On a device that has Wi-Fi but no mobile radio, the login paths fail. Asking for the TYPE_MOBILE network info returns null there, and the code calls getState() on it. The stored-token login in LoginWithToken only logs the exception. The network check in LoginActivity has the same flaw. A missing mobile radio should simply count as having no mobile network. The test driver also needs two things: a way to put the emulated device into that Wi-Fi-only state, and access to the launcher screen after it opens, so tests can pause and resume it.

The test driver's splash() grants the launcher permissions, builds and sets up WelcomeActivity, then discards the controller. A test therefore cannot take the splash screen through pause, stop, start and resume to check that the main screen opens only once. I'll have splash() return the ActivityController<WelcomeActivity>. Callers that ignore the result are not affected.

The null-mobile-info bug is reproducible only if the emulated ConnectivityManager behaves like a phone without a radio. By default Robolectric's shadow probably reports a mobile network, which hides the bug. I'm adding a wifiOnly() helper. It builds a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance and registers it both as the Wi-Fi network info and as the active network info. It then sets the TYPE_MOBILE entry to null. This mirrors the real situation closely: the active network exists and is available, so the code passes the availability check and reaches getNetworkInfo(TYPE_MOBILE), where it now gets null. I'm choosing this over stubbing the login checks, because the test should go through the real connectivity code.

The fix in both places reads the mobile info first and treats a null result as a null state. The existing comparisons against CONNECTED and CONNECTING then fail as they should, and the code falls through to the Wi-Fi check. The Wi-Fi lookup is still dereferenced without a null check. That is acceptable here because wifiOnly() always supplies Wi-Fi info.

The startup test in MainStartTest should call wifiOnly() before launching. It should also still expect the stored login to open the main screen and refresh the avatar. That pins down that the token login succeeds on a device with no radio.